In ResourceStore, the static field that tracks which group is currently held loaded is called pendingSlot, and the local in the load path is called type, even though both hold a group id. Rename them so the group-switching logic reads correctly and is easier to maintain.

When a slot carrying LOADED_FLAG is handled, the code takes the low byte of types[slot] as a group id. If types of that id equals 12, it unloads whatever group the static field points at (when that field is not negative), records the new id there, and then calls loadGroup. The field is named pendingSlot, yet it is never pending and never a slot: it holds the id of the group that is resident now. The local is named type, though it indexes types[] as a group and is passed to loadGroup. These names invite mistakes, such as treating the field as a slot index, so I am renaming the field to residentGroup and the local to group.

This is a rename only. The declaration, the reset in reset(), and the unload/load block must all change together, and the -1 sentinel and the >= 0 check stay as they are. Other uses of the field in this file still need a check before I finish. Behaviour does not change, so no new test is needed. Existing coverage should still show that loading a second type-12 group unloads the first one, and that reset() clears the tracked group.